When the image upload screen cannot load its upload details, whether the server answers with an error status or the connection fails, it hides the loading dialog and silently leaves the user on the screen. The user can then upload an image that gets recorded against match 0. Instead, the user should see what went wrong and the screen should close. A refused image upload should also tell the user why.

Today the loading dialog is non-cancellable, and the comment in onCreate says that matchId, createrStatus and consoleType are set before the user can pick an image. That only holds on success. In uploaddetailsDataReceived the Stc "1" branch is empty, and uploaddetailsDataReceivedError only calls hidePDialog. In both cases the dialog goes away, the fields keep their defaults, and an upload would go out for match 0. I don't want to disable the upload button instead, because that would leave a dead screen. So on Stc "1" I show the server's Std message in a long Toast and call finish(). On a connection error I show "connection problem" and finish. I also update the onCreate comment to say the screen closes when the details fail.

For the image upload reply, the Stc "1" branch of uploadimageurlObj is also empty. I add a Toast showing getStd() but keep the screen open so the user can retry. The related result screens get the same treatment. A test should force each failure path and check that a Toast appears and the activity finishes, while an upload refusal leaves it open.